When bills are set to print through cloud printers and no printer is bound, the "请绑定打印机" message appears but printing then stalls and never goes on to the labels. The message should still show, and printing should then carry on as usual.

In the branch of WifiPrintUtils that runs when no cloud printer is bound, the code calls Looper.prepare(), shows the "请绑定打印机" toast, and then calls Looper.loop(). Looper.loop() does not return while the looper runs, so the thread never reaches the `return ""` or the rest of the print flow. If the thread already has a looper, for example the main thread, Looper.prepare() probably throws instead. Either way, printing cannot continue. I plan to drop both Looper calls and keep the plain ToastUtil.show call. ToastUtil probably posts to the main thread already, but I still need to confirm that it works from a background thread. If it does not, the fix belongs inside ToastUtil, not in wrapping every caller in a looper.

Once the android.os.Looper import is unused, I remove it. The test sets IsBillUseYinMeiZhenShi to "1" through AppSystemConfigDao and prints a bill. It then waits for the toast text. It also waits for a new dialog to replace the previous latest one, and checks that the new dialog's title is "选择打印份数". That proves both that the message is shown and that the flow moves on.